The Rx chains in DashSettingsDialog call methods with unclear names like H0, Z0 and a1, and use io.reactivex.android.b.a.a() as the scheduler. A reader cannot tell which thread results arrive on or which subscribe form is used. They should read as plain RxJava so review and maintenance are easier.

Both chains in the dialog have the same shape. startingPointStore.getStartingPoints() and the dasher-state stream (zipped through M1 with vehicleStore.fetchVehicles()) each go through H0(io.reactivex.android.b.a.a()) and then Z0 or a1. From usage, H0 is probably observeOn and the scheduler is probably the Android main-thread one. Z0 and a1 look like subscribe with different callback counts. Before switching, I still need to confirm these mappings. If the scheduler were not the main thread, the callbacks that touch the dialog's views would change behaviour. I'll write them as observeOn(AndroidSchedulers.mainThread()) and subscribe. Call sites elsewhere in the codebase get the same treatment.

I'm keeping the fully qualified scheduler path, as several other call sites do, rather than adding an import. M1 and e_2 have unclear names too, but they fall outside this step, so I leave them alone. Nothing about behaviour should change. The returned Disposable still goes into disposables, and the lambdas and the error logging stay exactly as they are. A check should pin down that both subscriptions still deliver on the main thread, still populate the dialog, and that a failed or null starting-points result still logs and is not dereferenced.